The forgot-password verification dialog breaks when Android recreates it, for example after a rotation or after the process is restored. It only has a constructor that takes a Context, so the system cannot rebuild it, and the Activity and bundle it depends on are lost. It also stays registered as the SDK listener after it is gone. Separately, the error text for codes 105 and 106 never shows, because the code is never checked. The dialog should survive recreation, stop receiving SDK results once destroyed, and show the right error messages.

Right now ForgetPwdVertifyDialog sets `instance` only through the Context constructor and `mBundle` only through setmBundle. On recreation the framework needs a no-argument constructor, and even with one both fields would come back null. onCreate would then hand a null Activity to ResourceUtil.getStyleId. I'll add an empty constructor, take `instance` from getActivity() in onCreate, and have setmBundle also call setArguments so the bundle lives in the fragment's saved state and can be read back with getArguments(). I'll keep the field and the old constructor so existing callers still work. The sibling dialogs get the same treatment.

The dialog registers itself with SDKGamesManager.addSDKListener in onCreate and never unregisters. I'll add onDestroy and call removeSDKListener only when SDKGamesManager.sdkCallbacks is still this instance. That check matters because the next dialog has probably already registered itself, and I must not clear its registration.

The error mapping has a real bug. The handler tests msg.arg1 == 3 and then, inside that branch, tests msg.arg1 against 105 and 106. Those inner checks can never be true, so msgSuccess stays empty. The callback puts the type in arg1 but never passes the code. I'll carry it in arg2 and compare against arg2.

Tests should cover a few cases. Recreate the fragment and confirm onCreate gets a non-null Activity and the bundle back. Destroy it and confirm the listener is cleared only when it is still the registered one. Send type 3 with code 105 or 106 and check that the matching string resource is chosen.